The Retrofit service methods the favorites screen calls have names that don't match what they do. Removing a favourite goes through a method called "update", and loading the list uses a vague name. The screen should call methods named after their endpoints, matching the service interface, so the code reads honestly and still compiles.

Right now loadFavorites asks the service for getFavorites(userId, authToken) and handles a FavoriteListResponse. The removal path shows a LoadingDialog and calls updateFavorite(serviceID, userId, authToken), with FavoritesCallback handling the result. The service interface is being renamed so each method says which endpoint it hits, and the same sweep is touching callers in profile, reports and payment screens. This screen has to follow. The list load becomes getFavoriteList, and the removal becomes deleteFavorite. The old "update" name hid the fact that this call removes the favourite.

This is a rename only. The arguments keep their order (serviceID, userId, authToken for removal; userId, authToken for the list), and the callbacks and connectivity check stay as they are. I'm not adding wrapper or alias methods. The old names would then live on beside the new ones and keep the confusion going. Any caller I miss will fail to compile, so the build is the main check. I still need to confirm the endpoint paths and parameter order behind the new interface methods. A test should pin down two things: that deleting a favourite hits the delete endpoint and refreshes through FavoritesCallback, and that loading still fills the list from FavoriteListResponse.